The tournament bracket state in GameCanvas lives in fields whose names hide what they hold: fieldP, fieldQ, fieldN, cursorIndex2, courtX, rawFlags, frameBytes, rankTable, and a set of choice and extra fields. Tests and code that read them are hard to follow. They should carry names that say what they store, and tournament behaviour must stay exactly the same.

GameCanvas keeps the bracket in statics whose names point somewhere else. Seen from TournamentTest, fieldP is the number of stages in a tournament; the test expects 3. cursorIndex2 is the player's slot, and courtX maps slots to teams. The test uses these to check that leaving a lost bracket with Back keeps save slot 5 and brings back the same player team. rawFlags holds the per-round results, fieldQ the stages per group and fieldN the groups started. I am renaming them to stageCount, playerSlot, slotTeams, bracketResults, stagesPerGroup and groupsStarted. I am also renaming the string tables and the choice fields to initials, surnames, playerTeam, opponentInitial and so on. I prefer this to adding comments, because the tests name these fields directly and would still read as nonsense.

This is a pure rename with no change in logic. The risky part is coverage: every reference in GameCanvas has to move, including enterLevelSelect, resetSelections, the string loading and the record-store save and load. The same goes for every test: TournamentTest, SavesTest and BracketTest. The existing assertions should pass unchanged in value, which shows behaviour is the same.